The boolean passed to handleCommand in the menu screens (overs, difficulty, language, team) is named and commented as if it meant pointer input, but it actually marks a key release. The misleading name invites wrong fixes, so it should describe what it means.

In OversMenu, handleCommand(i, byPointer) forwards to super.handleCommand straight away when the flag is true, with a comment saying pointer input skips the 1000+ direct-pick shortcut. Otherwise, codes of 1000 and up pick an item through setOvers(i - 1000) and return true, and anything else goes to the base class. The flag really signals a key release, not a pointer event, so the name and the comment describe the wrong thing. I rename the parameter to released and reword the comment. I keep the logic exactly as it is, because only the description is wrong.

DifficultyMenu, TeamMenu and LanguageMenu use the same signature, so I rename it there too, and I fix DifficultyMenu's copy of the comment. LanguageMenu has no early return on the flag. I leave its logic alone and only rename the parameter it passes to super. The base MenuScreen.handleCommand and its callers probably still need a look so that their naming matches. A test should confirm that with released true, a code of 1000 or more reaches the base class. With it false, the same code should select item i - 1000 and return true.